On the payment details screen for a paid order, Ana sees the amount, the vendor and the order number, but nothing tells her how she paid. The screen should also show the payment method, such as "Credit card", so she can confirm which method the payment went through.

Today the MyOrderTest scenario marks Ana's order as paid and taps it. It then waits for payment_details_container on PaymentDetailActivity and checks the shown texts for "IDR 2,160,000", "Lumiere Photography" and "DL0000000001". Nothing checks the payment method, so a details screen that leaves it out still passes. The test fixture probably records the order as paid by credit card. The screen's binding for the method still needs a look: it may never be populated, or its label may not map to readable text.

I will add "Credit card" to the expected texts in the same containsAll check and extend the class comment to match. That keeps the assertion on user-visible wording rather than a view id. It pins the human-readable label, not a raw enum or code. Other scenario tests are being widened in the same spirit, so this stays consistent with them.